The splash screen misbehaves in three ways. When the permission dialog is dismissed, the activity finishes but the window stays dimmed. When an error is reported, the app freezes for two seconds on the main thread, shows no message, and then opens login. When unpacking the offline map fails, the loading dialog stays up and the user is never taken to login. Each of these paths should restore the screen, tell the user what happened and move on to login without hanging.

Right now the dismiss listener on mPermissionDialog only calls finish(). It is set after an earlier listener on the same dialog, so it replaces that one, and whatever lightened the window before no longer runs. I'll call CommonUtil.getInstance().windowToLight(SplashActivity.this) before finishing, and I'll say in the comment that this listener overrides the earlier one. That way nobody assumes both listeners fire.

showErrorDialog calls Thread.sleep(2000) and then jumpToLogin, so the UI thread blocks and the message argument is never used. I'll show the message with ToastUtils.showShort. Then I'll schedule jumpToLogin on the splash view with postDelayed and the same 2000 ms delay, so the splash stays visible and rendering continues. The isFinishing() guard stays around the whole block. The callback can still run after the activity starts finishing. Probably jumpToLogin tolerates that, but it is worth a look, as is whether the posted runnable should be removed in onDestroy.

In the unzip task's onPostExecute, a failure result currently does nothing, so loadingDialog stays up and navigation stalls. I'll add an else branch that dismisses the dialog and jumps to login. The offline-map flag and the CommonEvent(2001) post stay on the success branch only. Tests should check three things: the window is lightened when the permission dialog is dismissed; showErrorDialog returns right away, shows the toast and navigates after about two seconds; and a non-zero unzip result closes the dialog, reaches login and leaves the offline-map status unchanged.